The in-process core host's parameter names don't match the shared core host interface. Its fourth call flag reads as a payload-is-text switch, while the interface defines it as forceBind. The local host should use the interface's contract so callers and readers see one consistent meaning.

Today the local host's fetchStatus takes a flag named force and ignores it, because the snapshot comes straight from the in-process controller. Its call override takes payloadIsText and reply. It never reads payloadIsText. It checks CoreHostProtocol.isKnownMethod, answers unknown methods with an unsupported reply without consuming the payload, and otherwise hands everything to runtime.dispatcher.dispatch. The CoreHost interface declares fetchStatus(forceBind) and call(method, args, payload, forceBind, callback). The types line up, so this compiles, but the names don't. A caller using named arguments would not match, and the old name suggests the Boolean affects how the payload is treated, which it doesn't.

I'll rename the parameters to forceBind and callback so they match the interface. I won't change the interface itself, because the flag probably matters to the out-of-process host, which may need to bind a host that isn't running. Locally there is nothing to bind, so forceBind stays unused, as force already was. The unknown-method path and dispatch stay the same. A test should check that forceBind true and false lead to the same dispatch, and that an unknown method gets exactly one unsupported reply.